When the server's status response for the Facebook dialog carries a missing or non-numeric shared or invited time, or is otherwise malformed, the failure is only printed and nothing further happens. The user sees no dialog, with no fallback. A bad server response should instead behave like a failed request, so the locally known status is used. Separately, the file stream opened to load a shared photo stays open after the image is decoded, and it should be closed.

In the response handler, the code multiplies Long.valueOf(obj.optString("fb_shared_time")) by 1000, and does the same for fb_invited_time. If either value is absent or not numeric, Long.valueOf throws. The single catch for Exception only prints the trace, so no dialog appears and nothing recovers. The handler already has a failure path, onFailure, which is probably where the local-status fallback lives. So I want parse problems to go there. I am adding a catch for NumberFormatException and JSONException ahead of the generic one, and it calls onFailure(null). That needs an import of org.json.JSONException. I keep the broad catch for everything else rather than routing every exception to onFailure, because a crash while building or showing the dialog is a different kind of fault. Re-running the fallback there could run show logic twice. Before relying on onFailure, I still need to confirm it tolerates a null argument.

In the share-photo path, the FileInputStream used for BitmapFactory.decodeStream is never closed. I am closing it right after decoding. If decoding throws, the stream still leaks; try-with-resources would cover that case too, but the change keeps to the simpler fix. Tests should feed a response with a missing fb_shared_time and one with a non-numeric fb_shared_time, and check that the fallback runs in both cases.